The challenge activities pass bare integers (0 and 1) as the font-style argument to styleText when styling label text. Readers can't tell whether a given label is meant to be bold or normal without checking what the numbers mean. The style intent should be readable at each call site, with no change in how anything renders.

In TextChallengeActivity, the challenge info label goes through styleText with the label customization and the literal 1. The other challenge activities use 0 for normal text and 1 for the info label in the out-of-band screen. These values line up with Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Nothing at the call site says so, though. A reader has to guess, or look inside styleText to see how the int is used. I'll import android.graphics.Typeface and pass Typeface.BOLD here.

The constants have the same values as the literals, so the styled output should not change. That makes a visual regression test mostly moot; a quick check that the label still renders bold is enough. I could add a dedicated enum or IntDef to styleText, but that touches the shared base method for what is a naming fix. The platform constants are already the meaning the ints carry. The sibling activities (OutOfBand, MultiSelect, SingleSelect) need the same swap so every call site reads consistently. The styleText signature should probably be looked at to confirm it takes a Typeface style int.